The monthly cycle length is written as the raw number 720000 in three separate spots in the cycle-tracking code: the cycle calculation, the start-tick recovery and the reset time. If someone changes one and not the others, cycles and reset times fall out of step. The month length should be defined once and shared by all three.

Right now cycleAt divides the elapsed day time since startTick by 720000L and clamps negatives to cycle 0. The start-tick recovery keeps startTick no later than dayTime minus highestCycle times 720000L. current builds a Cycle whose reset tick is startTick plus (cycle + 1) times 720000L. These three must agree exactly, or a recovered start could give a cycle below highestCycle, or the reset tick could fall somewhere other than the boundary cycleAt reports. I plan to reference a MONTH_TICKS constant on WeeklyChallenges, where the weekly timing probably lives too, rather than add a private constant here. That keeps all challenge period lengths in one place. I still need to confirm the constant exists there and is a long equal to 720000, so the arithmetic stays in long and the values don't change.

Behaviour should not change. A test should pin it: start 1,000 with day time 1,441,000 gives cycle 2; a clock before the start gives 0; with highestCycle 3 at 2,000,000 the start is at most -160,000; and start 0 with cycle 2 resets at 2,160,000. The examples in the comments stay valid.